The mock DJI gateway no longer matches the DjiDroneGateway interface and the shared telemetry and camera models, so it does not compile. The telemetry data now carries yaw and gimbal pitch where it once carried a single heading. The AI video camera status uses new field names. The manual-control block reason is a property. The next-pole command can be called with no pole. The mock should follow all of this again so that tests and offline runs keep working.

The mock builds its default telemetry with a `headingDeg` of -90.0. It fills `AiVideoCameraStatus` with `recordingDurationSeconds`, `cameraType` and `resolutionText`. It overrides a `getManualOperatorFlightControlBlockReason()` function that returns null. Its `goToNextApproximatePole` requires a non-null `Pole`. The interface and models have changed under it, probably across several files. The stub gateway, for one, now takes `Pole?` for the next-pole call. So the mock just has to follow the new contract. For telemetry, heading becomes `yawDeg`. I also set `gimbalPitchDeg` to -90.0, which points the camera straight down and suits a pole-inspection default. The camera status fields map across unchanged in value: `recordingTimeSeconds` takes the computed duration, `cameraSource` takes the mock camera name, and `storageSummary` takes "mock".

The block reason is now a `String` property, not a nullable function. The mock therefore exposes an empty string to mean "no block". Callers probably test for blank rather than null, and that needs a look. For a null next pole I return a failure with an `IllegalArgumentException` ("Nav nākamā staba"). Passing null on to `flyToApproximatePole` would not work, and a quiet success would hide a logic error. Tests should check three things. A null pole gives a failure result. A real pole still routes through `flyToApproximatePole`. The default telemetry shows yaw and gimbal pitch at -90.